The lifecycle-dispatch logic lives in two places. LifecycleReportFragment carries its own static injection routine and its own static dispatch-to-activity helper. A separate support class already does the same things: it forwards an event to a ChannelHub's lifecycle, and it installs the report fragment, registering activity callbacks from API 29 on. Two copies can drift apart, and callers can't tell which one is the real entry point. There should be one shared place that dispatches lifecycle events and installs the report fragment, and the fragment and its callbacks should go through it. Lifecycle behaviour must not change.

Right now LifecycleReportFragment has two statics. injectIfNeededIn registers an ActivityDispatch when SDK_INT is 29 or higher, then adds the fragment under TAG if findFragmentByTag finds nothing, and calls executePendingTransactions. dispatch(Activity, LifecycleEvent) casts to ChannelHub and calls handleLifecycleEvent on its lifecycle. The instance dispatch(event) only forwards when SDK_INT is below 29, and each ActivityDispatch callback (post-created, post-started, post-resumed, pre-paused, pre-stopped, pre-destroyed) calls the static helper. LifecycleSupport does the same jobs, but with names I can't follow (me1, oe1, nf2, mf2), so it's hard to be sure it matches.

My plan is to keep LifecycleSupport as the single home. I'll give dispatchEvent real types: ChannelHub, LifecycleRegistry, LifecycleEvent. I'll make installReportFragment register a LifecycleReportFragment.ActivityDispatch from API 29 on and add a LifecycleReportFragment under the same tag string. Then I'll delete both statics from the fragment and point its instance dispatch and every ActivityDispatch callback at LifecycleSupport.dispatchEvent. I'm not keeping the fragment's statics as thin delegates, because that would leave two entry points, which is exactly the problem. One difference to watch: dispatchEvent adds an instanceof LifecycleRegistry check on the lifecycle. Getting a ChannelHub's lifecycle already hands back a LifecycleRegistry, so that check probably doesn't change anything. Activities that aren't ChannelHub are still ignored quietly.

LifecycleCallbacks calls injectIfNeededIn, so it has to switch to installReportFragment. I should also search for any other callers of the removed statics. The split by API level has to stay exactly as it is: below 29 the fragment dispatches, and from 29 the callbacks do, so no event fires twice. Tests should cover three things. On API 29+ each event reaches the registry exactly once. Below 29 the fragment's own dispatch delivers each event. Installing twice leaves just one fragment under the tag.